The screens that show reward videos call the loader as `RewardVideoLoader.instance.showAd(...)` or as a static `RewardVideoLoader.loadRewardVideo(...)`. Neither form exists, so those screens don't compile. The loader should accept both call forms and play the same reward ad that `showRewardAd` plays.

Right now `RewardVideoLoader` has a single entry point, the instance method `showRewardAd(activity, posId, callback, skipVipCheck, showLoading)`, reached through the static `instance`. It null-checks its arguments and then loads and shows the ad. The calling screens use two other names: `showAd` on the instance, and a static `loadRewardVideo`. I could rename every call site. But the callers are spread across screens, and `AdLoader` is getting the same kind of alias set for its full-screen video loading, so I'll do the same here for consistency.

Both new methods take exactly the same parameters as `showRewardAd` and only forward to it. `showAd` calls it on `this`, and `loadRewardVideo` calls it on `instance`. That keeps the VIP-skip handling, loading indicator and null checks in one place. A test should confirm that both forms reach `showRewardAd` with the same arguments unchanged, including a null `showLoading`.